Click-tracking and statistics code across the app casts values read from the page-info maps and request results to String, although those maps probably already hold String values. The redundant casts clutter the code and trigger compiler warnings. They should go, with tracking labels unchanged.

In MyActivityFragment the item-click handler passes pageInfo.get("url") and pageInfo.get("title") + "_" + selectedNews.getReamrk() to trackItemClick, casting each get result to String. The cast binds only to the get call, before the concatenation. If pageInfo is a map with String values, which seems likely, the casts do nothing beyond producing warnings. The same pattern appears in MyNewsFragment, the forget-password and phone listeners, HouseLoanActivity, LoanSuggestXJActivity, MyNoticeActivityNew, BillHandAccountActivity and MineCreditCardFragment. Result maps cast to HashMap<String,String> in CreditCardHomeActivity and RealProductActivity follow it too.

I'm dropping the casts instead of loosening the declared types. This only compiles if get returns String, because the url argument has to be a String, so I still need to check each map's declared type. The null checks and the "_" joins stay exactly as they are. A test should confirm the tracked url and label strings are byte-for-byte what they were before.